Directory entry info reports the extended-attribute key count and key size swapped. What comes back as the key count is really the key size, and the reverse. Callers reading these values get wrong numbers. Index 8 should hold the key count and index 9 the key size, so both agree with their labels and getters.

Today createValueList in DirectoryEntryInfoFacade adds EAKeySize before EAKeyCount. Index 8 therefore holds the size and index 9 the count. Yet getExtendedAttributeKeyCount reads index 8 and getExtendedAttributeKeySize reads index 9. The list strategy builds its ninth slot under the "EA keycount" label and its tenth under "EA keysize". Comments in both files even note the mismatch, admitting the slot gets the size "despite" its name. I could rename the getters or the labels to match the current order. But the names describe what callers expect. Fixing the insertion order in the facade, count then size, is the smaller and more honest change.

Once the order is right, the explanatory comments in the strategy and on the getters are misleading. I drop them and update the facade comment to say count goes to index 8 and size to index 9. The strategy's element order itself needs no change. A test should build a facade with distinct key count and key size values and check that each getter returns its own value. It should also check that a round trip through the strategy keeps both in place. Other callers that relied on the swapped values probably need a look.